In the checkbox handler that switches applet runs to the browser, the selection state sits in a local named only `bool`. That name says nothing about what is selected. It should say that the browser is being used, so the enable/disable and drop-target logic reads plainly. Behaviour must not change.

Today `itemStateChanged` reads `isSelected()` into a local called `bool`. It uses that flag to disable `JT.ToolPath` and `JT.ToolOptions` when the box is ticked. It also picks the drop target: the checkbox itself when ticked, null otherwise, which per the comment makes the button its own drop listener again. The name only repeats the type. A reader has to work out from the class name that "selected" means "run the applet in the browser". I'm renaming it to `useBrowser` so the conditions explain themselves. The same kind of clarity rename is going through related classes as well: `DND` to `node`, `nulls` to `empty`, and so on.

I considered simplifying `useBrowser ? false : true` to `!useBrowser`, but I'm keeping this to a rename so it is plainly behaviour-neutral. Nothing outside the method sees the local, so no other code in this file has to change. There is no new behaviour for a test to pin down; existing behaviour around toggling the box should hold exactly as before.